Our tests keep repeating the same move: run a repository call through SignedIn.call, cast the result to RemoteResponse.Success and pull out its value. The pattern is copied in many tests, and some tests borrow Plan's copy even though they have nothing to do with ERP plans. We want a single shared way to get a successful call's value, so the tests read cleanly and stop depending on unrelated helpers.

In this test, logInInFlutterStoresTheSession gets its AuthInfo by wrapping SignedIn.call in a cast to RemoteResponse.Success and reading .success. SignedIn.login does the same thing, and SearchTest does it in two steps. Plan has its own generic call that does exactly this, and PostsTest imports Plan only to use it. I'll put one generic helper next to call in SignedIn, named value, and have the others use it. Plan.call can then delegate to SignedIn.value instead of keeping a second copy of the cast. Once the cast is gone, this file and SearchTest no longer need their RemoteResponse imports, and PostsTest no longer needs its Plan import.

The behaviour stays the same. If the response is not a Success, the cast still throws a ClassCastException, so a failed login still fails the test, just as it does now. The existing assertions stay as they are and cover the change: the session is not authorized before the EVENT_LOGIN event, and the reply starts with "success".